The repository method names in the login layer are misleading. The one that logs the user out is called as if it fetched generic data, and the one that deletes the account is named logout. They should say what they do, so that callers don't trigger account deletion by mistake.

Right now, in LoginRepository, fetchNormalData() posts an empty NomalRequestData to loginApi.logout, so it is the real logout call. The method named logout(body: LogoutRequestBody) goes to loginApi.deleteAccount. The names have probably drifted over time. In LoginViewModel, logoutResult ends up calling fetchNormalData() and writeoffResult calls logout(it), which is confusing to read and invites the wrong call. I'll rename the first to logout() and the second to deleteAccount(body), so each repository name matches the API it hits. The bodies and the ApiCall<Any> return types stay as they are.

Because logout is reused for a different signature, any caller still passing a body to logout will now fail to compile. That is useful here, since a silent mismatch would be worse. I'll update both switchMap sites in LoginViewModel. The rest of the project still needs a search for other callers of either old name. A test should confirm that triggering logout reaches loginApi.logout and that the write-off input reaches loginApi.deleteAccount.